The TalteLorGUI class carries several redundant casts that compilers and IDE inspections flag as warnings. There are explicit int casts on char values and SmartTileButton casts used only to call setVisible. I'd like these cleaned up so the file builds with fewer warnings and reads more plainly. Behaviour must stay exactly the same: the same Private Use Area detection, the same space expansion when decoding, and the same button hiding.

In the Private Use Area scan and in the run-length decoder, the code writes `(int)s.charAt(i)` and `(int)input.charAt(i)` when assigning to an int. Widening a char to int is implicit in Java, so the cast changes nothing. The char is still read as an unsigned 16-bit value, so `Character.UnicodeBlock.of(cp)` gets the same code point and `repeatCount` gets the same count. The marker-at-end case, where charAt throws and the catch returns the partial buffer, is untouched.

In the two layered-pane loops, the code has already confirmed `component.getClass() == SmartTileButton.class`. It then casts to SmartTileButton just to call setVisible. That method is declared on Component, so the call works without the cast. Whether SmartTileButton overrides setVisible or not, dynamic dispatch picks the same method either way, so dropping the cast is harmless. I'm keeping the exact-class check as it is rather than switching to instanceof, because instanceof would also match subclasses and could change which components get hidden or removed. The removal loop still hides each matching component before calling `layeredPane.remove(i)`. Nothing outside these spots needs changing. Existing behaviour is the only thing a test would pin down: PUA detection on a sample string, decoding a marker followed by a count, and toggling tile visibility.